The stop-list adapter used by the Route 360 view is called RouteStopAdapter2. The name says nothing about where it is used and hints at a second version of some other adapter. Readers of the adapter package cannot tell what the class belongs to or whether it is safe to change. It should get a name that ties it to the Route 360 view screen. The behaviour of the stop list, including drag-to-reorder, must stay exactly as it is.

RowMoveCallback is built with the stop adapter. In clearView and onSelectedChanged it checks whether the ViewHolder is the adapter's nested RouteStopViewHolder. In its move handling it casts its RowMoveListener field back to the concrete adapter, prints "On row moved", and reads the adapter's public routeStops list. The adapter itself implements RowMoveCallback.RowMoveListener and wraps the same ArrayList that Activity_Route360View fills. So the class name appears in the import, the constructor parameter, both instanceof checks, and the local variable type and the cast. Every one of these has to move to Route360ViewStopAdapter together, or the file won't compile.

I am doing a plain rename, with no other change to the code. I could widen the constructor to take the RowMoveListener interface and drop the cast, since the field is already typed that way. That is a separate cleanup, though, and the move logic still needs routeStops, which the interface may not expose, so I am leaving it alone. The nested RouteStopViewHolder name stays, so only the outer qualifier changes. Outside this file, Activity_Route360View needs its import, its stopsAdapter field type and its constructor call updated. I should still search the project for any remaining uses of the old name, including in XML or reflection. For a test, I would check that dragging a row still reorders routeStops as before, and that both selection callbacks still recognise the holder type after the rename.